The LINE web view dialog has two problems. When the system recreates it, for example after a rotation or after the process is restored, the page it was showing is lost. The dialog also loads plain-HTTP resources inside HTTPS pages. The dialog should come back showing the same page after recreation, and insecure subresources should no longer load inside secure pages. Users then get the content they opened, and pages no longer mix HTTP and HTTPS content.

LineWebViewDlg has one constructor, which takes a URL and stores it in the url field. When the framework recreates a fragment it uses a no-argument constructor. This class has none, so recreation either fails or ends up with url null, and the dialog has nothing to load. I will add an empty public constructor for the framework. I will also save url in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is present and url is still null. The null check keeps an instance built through the URL constructor from having its url overwritten. I am staying with the existing constructor-plus-field pattern rather than moving to fragment arguments. That keeps the change small and leaves every existing call site untouched. Whether anything else needs the URL before onCreate still needs a look.

The second issue is in initView. It currently passes a raw 0 to setMixedContentMode, and 0 means always allow, as the comment beside it says. I will switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings so the mode is named rather than a bare number. Pages that rely on HTTP images or scripts will now render without them, which is the intended result. A test should recreate the dialog and confirm it loads the original URL, and check that the WebView's mixed-content mode is never-allow.